Every place that asks the ability data for an equipped ability has to cast the result back to the concrete ability class, even though it just passed that class's INSTANCE in. This happens in the haki checks, the mochi render layers, the mochi helper and elsewhere. The casts are noise. A wrong cast only fails at runtime with a ClassCastException. I'd like getEquippedAbility to hand back the same type as the ability passed in, so callers can assign the result directly, with no change in behaviour.

Today `IAbilityData.getEquippedAbility` takes an ability instance and, judging by the call sites, returns a general ability type. Each caller therefore writes an explicit downcast. In this class every `has…On` method follows the same pattern: `hasBusoOn`, `hasFullbodyOn`, `hasEmissionOn`, `hasInternalOn`, `hasHasoOn`, `hasHasoInfusionOn`, `hasAuraOn` and `hasFutureOn`. Each fetches the capability and casts the result to the class whose `INSTANCE` it passed. It then returns true only if the result is non-null and `isContinuous()` holds. The comment in `hasBusoOn` states the danger plainly: the cast type must match the INSTANCE passed in, or a ClassCastException is thrown.

The cause is that the lookup's return type carries no link to its argument. The caller already knows the exact type, because it supplies it. I plan to make the method generic over the ability type, so the type parameter is inferred from the argument and the result comes back as that type. This needs to change in the interface and its implementation, which I still need to look at. The cast inside the method moves into one unchecked spot there. A caller that names a class unrelated to the INSTANCE it passes should then fail to compile rather than fail at runtime. The comment in `hasBusoOn` also needs a look to see whether it still fits.

Another option the code suggests is a helper that takes a `Class` token and calls `cast`. A second option is a family of typed accessors, one per haki. Both would make every call site longer or multiply methods. Inferring from the argument keeps each call site as a plain assignment and needs no new names. For the callers, the work is only deleting the casts. The null check and the `isContinuous()` test stay exactly as they are.

Edge cases are few. When nothing matching is equipped, the method returns null, and every caller already guards for null before calling `isContinuous()`. That remains true in this class, in `MochiHelper.hasArmamentOn`, and in the Galting, Kuri and Chikara mochi layers. The Chikara layer uses a ternary instead of `&&`, but the result is the same. One risk is a subclass relationship. If the implementation matches equipped abilities by something looser than the exact class, the unchecked cast inside could still mislabel an object. I need to check how the lookup compares abilities before trusting the narrowed type.

Beyond this class, every other caller of `getEquippedAbility` that casts should drop its cast. Redundant casts still compile, so leftovers would not break anything, but the cleanup is the point. I also need to find callers that deliberately assign to a supertype, or that pass a variable typed as the base ability class. Those will now infer the base type, which should still be fine. Any override of the interface method must adopt the generic signature too.

For tests, I want to equip a given haki, mark it continuous, and confirm the matching `has…On` returns true. With the ability unequipped, it should return false. With the ability equipped but not continuous, it should also return false. A further test should confirm the returned object is the same instance that is equipped, and is usable as its concrete type without a cast. Compilation across the project is the main check that no call site assigned the result to an incompatible type.